When loading tub sheets fails in the sheet listing screen, the pull-to-refresh spinner keeps spinning and the screen stays stuck in a "loading" state, so the list cannot be retried or paged. Separately, a pending delayed callback can still fire after the view is gone. Errors should leave the screen usable again, and nothing should run against a destroyed view.

In `TubSheetListingFragment`, the `showErrorMessage()` observer in `setObservers()` only toggles `binding.placeholderVisiable` based on whether `listData` is empty. The success path probably clears `isApiResponseLoading` and the `swipe_to_refresh` refreshing flag, but the error path never does. So after a failed call the spinner stays on, and any logic guarded by `isApiResponseLoading` (likely pagination or refresh) refuses to fire again. I reset both at the top of the error observer, before the placeholder logic, so they happen whatever the list contents are. I use a null-safe lookup on the `SwipeRefreshLayout`, just as `init()` does for the RecyclerView.

The fragment also holds a `delayHandler`, and nothing cancels it when the view goes away. A delayed callback that touches `requireView()` or `binding` after `onDestroyView` could crash. I cancel it in `onDestroyView` before calling super. A test should force an API error and then check that the refresh indicator stops and that a second refresh or page load triggers `hitGetSheetApi` again.